The city growth stats fragment loses its data when Android recreates it, for example after a rotation or after the process is restored. Its model and context come back null and the screen breaks or crashes. A recreated fragment should show the same city data as before.

Right now `newInstance` stores the `Context` and the `StatCitySubjectModel` only in plain fields, and `onCreateView` reads both. When the system rebuilds the fragment, it calls the no-arg constructor and does not go through `newInstance`, so those fields are null. Only the arguments Bundle survives. I put the model into the arguments under "statSubjectMst". In `onCreateView`, if `statSubjectMst` is null, I read it back from `getArguments()` and take `getActivity()` as the context. Saving a `Context` in a Bundle is not possible, and the activity is the natural replacement. The fields still cover the normal path, so existing callers behave the same.

Storing the model with `putSerializable` requires `StatCitySubjectModel` to implement `Serializable`. The `chart_data` list of `StatCityChartModel` gets serialized too, so that class probably needs to be serializable as well, which I still need to check. The same fix belongs in the sibling fragments that use this pattern. A test should recreate the activity and check that the city name and chart render again.